The sticker model classes, including FontSticker and the other Sticker subclasses, do their parameter and return-value null checks through a project-local helper, bt.NullChecks. This duplicates what the Kotlin standard runtime already provides. It also means these classes depend on a small helper that has to be kept in step with the Kotlin runtime's semantics. We want the sticker models to use the Kotlin runtime's standard null-check calls directly. The checks, argument names and messages should stay the same, so failures read the same in crash reports and the classes line up with the rest of the Kotlin-interop code.

FontSticker guards its constructor parameters, id, name and packageId, with NullChecks.checkParameter before calling super. It does the same for the Parcel argument in writeToParcel, in ParcelCreator.createFromParcel and in the Parcel constructor, and for the text argument of addText. It also checks two results with NullChecks.checkExpression: the string built for the key, labelled "stringBuilder.toString()", and the element fetched in the text getter, labelled "texts[index]". Each call passes a label describing what is being checked, and those labels are what a failure would report.

The helper carries the same meaning as kotlin.jvm.internal.Intrinsics. checkParameter maps to checkNotNullParameter, and checkExpression maps to checkNotNullExpressionValue. The straightforward move is to swap the import and rename each call one for one, keeping every label string exactly as it is. I could wrap Intrinsics behind the existing NullChecks name instead. That would leave a redundant indirection and would not remove the dependency the task is about, so I prefer the direct calls. Keeping the labels verbatim matters. That includes the odd ones in the sibling classes, such as "StringBuilder(packageId …ex.toString()).toString()", because anyone grepping crash reports keys on them.

The checks in the constructors run before super(...). That ordering stays as it is, since only the called method changes. Whatever the exception type and message format of the old helper were, they probably match Intrinsics, but that is worth confirming before relying on it. The Kotlin stdlib needs to be on this module's classpath. It almost certainly is, given the surrounding Kotlin interop, but the build file should be checked. The same rename applies across LineMelderel, LineSticker, DayRabbitSticker, LocationFlagStickerForList, LocationFoldedStickerForList and the other sticker models. Once no caller remains, bt.NullChecks itself can probably be deleted; a project-wide search settles that.

A test should pin down that a null id, name or packageId passed to the FontSticker constructor, and a null text passed to addText, still throw. The exception message should name the parameter. A Parcel round trip through writeToParcel and CREATOR.createFromParcel should keep texts, color, background, size, font and alignment unchanged, which shows the behaviour outside the checks is untouched.